Toast calls in this class, and in other callbacks and presenters, pass raw integers (0 or 1) as the duration. Comments then have to explain that 0 means a short toast. Readers should be able to see the intended duration at the call site without needing those notes. Toast behaviour must not change: the same messages, the same durations, the same gravity and the same activity checks.

In MoreActionTask's run, case 4 shows the favorite-removed toast, case 5 shows the favorite-added toast, and the default branch shows the copy toast. All three pass 0 to Toast.makeText. A comment in case 4 explains that duration 0 is Toast.LENGTH_SHORT. The same bare literal shows up across other files, and elsewhere 1 stands for a long toast. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. The constants have those same values, so nothing visible changes.

Once the constant is in place, the duration note is redundant. I'll trim the case 4 comment to the part that still matters: this toast does not check that the activity is present, unlike the copy toast. The setGravity(80, ...) call keeps its bare number and its comment saying it is Gravity.BOTTOM. This pass is only about durations. I need to be careful not to touch other zero arguments that aren't durations. An example is the last argument to ESimWithoutLoginCallbacks.showResultToast, whose meaning still needs a look. I should also confirm that the custom Toast.customToastFullContent wrapper exposes LENGTH_SHORT. Since this is a pure constant swap, a test only needs to confirm that each call still builds and shows with the same duration.